Backups lose deleted users and projects. The export skips anything marked deleted, so time records that belong to a deleted user or project do not come back after an import. A restore should bring back every record, with the deletion marks intact.

Right now the import builds each project from its SrProject and copies active, pto and note. It never sets a deletion time, so a deleted project comes back as a live one. For the time data, the loop reports records.length, the array size, as the number imported, even when some entries fail with XImport and are skipped. Once deleted projects and users reach the backup, I need the import to carry _dateDeleted through via project.setDateDeleted before projectMgr.save. That means setDateDeleted has to become public on IProject. The time data loop should count only the records that actually went through, so the status line stays honest. In simulate mode the count still rises, as the array length did before.

Export has to change too. It should read getAllProjects and getAllUsers instead of only the live ones, and it should write the deletion time. The test should take a deleted user and a deleted project with one record, then confirm that the record count and minutes match after import and that _dateDeleted is present on both.